The shared ad contracts this interstitial-full adapter builds on have been reorganized. The callback and splash contracts no longer live as nested types of a single contract holder. The show/click reporting singleton has moved to the stats package under a new name. The base session and loader methods have been renamed. This adapter still uses the old imports and method names, so it no longer compiles against the rest of the ad module. It needs to follow the new contracts like its sibling adapters do. Its behaviour must not change: error codes, report type values and release-on-failure must stay as they are.

This adapter extends AdSession and works with a GMInterstitialFullAd. It imports AdLifecycleCallback and SplashAd as nested members of AdContract, and it reports impressions and clicks through AdManager2 from app.manager. It overrides showAd, notifyFailure and enqueueBid. In show it calls startAdTimer. Its private releaseAd calls adCallback.release(). Every failure path goes through notifyFailure with code 11600: the show-fail callback, onVideoError, and showAd when the ad is null or not ready. notifyFailure releases the ad first and then reports the failure.

The problem is that the surrounding contracts have moved on. The sibling adapters have already been updated. The splash adapter now imports ads.AdLifecycleCallback as a top-level type, and both it and the other interstitial adapters import BidResult from ads.bid and report through ShowReporter.getInstance() in ads.stats. The base hooks they override are now setCallback(BidResult), deliver(ad, listener) and fail(code, msg, listener). Because this file still overrides the old names with @Override and imports types that no longer exist, the build breaks here.

I will make a straight rename to match. The callback and splash types become top-level ads.AdLifecycleCallback and ads.SplashAd, and the listener is imported as the nested SplashAd.SplashAdListener. AdManager2.getInstance() becomes ShowReporter.getInstance(), keeping the same reportShow and reportClick arguments. showAd becomes deliver, notifyFailure becomes fail, enqueueBid becomes setCallback, startAdTimer becomes scheduleTimeout, and adCallback.release() becomes dismiss(). The name setCallback for a method that takes a BidResult is unclear to me, but it is what the shared contract and the other adapters use, so I follow it. I could add local forwarding methods or keep a thin alias for AdManager2 to reduce churn. That would leave two names for one concept, and the siblings have not done it, so I won't.

Some values must stay exactly as they are. The error code is 11600 on every failure path. The report type passed to reportShow and reportClick is 4, and AdSdkManager.reportAdShown is called with 7. These are specific to this adapter and differ from the other interstitial adapter's 2, 3 and 11300, so I must not copy values from the sibling while renaming. Also, releaseAd must still run before reportFailure inside fail, and it must keep its null check on adCallback. The setCallback and show paths must still wait on GMMediationAdSdk.configLoadSuccess() and register a config callback when the config is not loaded yet.

Other things also have to line up. The class declaration and any AdLoader.AdSource generic parameters in this file probably name the listener type and need a look. So do any remaining calls to the old names further down in the file. The base class and the reporter must actually expose deliver, fail, setCallback, scheduleTimeout, and reportShow and reportClick with the same signatures. The adCallback type must provide dismiss(). Anything else that calls this adapter's old method names needs updating too.

A test should show that the adapter compiles against the new contracts, and that each failure path calls fail with 11600 and releases the ad. It should also check that a shown ad reports through ShowReporter with type 4 and the computed ecpm and channel, and that a click reports type 4 and calls reportAdShown with 7. Finally, setCallback should not queue a request before the mediation config has loaded.